The image enlarge screen fails silently or misbehaves in several places. Tapping the enlarge button while the picked image is still being compressed starts a job with no compressed file. When processing or downloading the result fails, nothing tells the user, and the loading dialog can stay on screen. A result the user downloads by hand is not remembered as saved, and leaving the screen can throw it away. Saving to the gallery carries on as if it worked even when writing the file fails. Every failure should give clear feedback, and a downloaded result should be kept.

The enlarge button's click handler goes straight into the free-use or pay flow. It never checks whether the background compressor has finished, so a quick tap can start processing while compressedPath is still null. I'll stop that early. When imageCompressor exists but compressedPath is still null, I'll show a "please wait, compressing" toast and return. That way the payment and free-count logic never runs with no input. If no compressor was created, the check does nothing.

The error callback of the processing request only dismisses loadingDialog, so the user sees the dialog disappear with no explanation. I'll add a toast asking them to retry. downloadImage is worse because it passes no error listener at all. A failed download leaves the loading dialog up and shows nothing. I'll pass an ErrorListener that dismisses the dialog and toasts that the download failed. PictureApi.downloadImage probably already has an overload that takes the extra listener. The same request is made that way elsewhere, but I still need to confirm the signature.

The handling of a user-requested download looks backwards. The save button sets downloaded = true before calling downloadImage, and the success callback then resets downloaded to false and never sets saved. As a result the next tap on save downloads again instead of calling saveBitmap(savedPath). And because downloaded is already false by the time the user leaves, the exit path probably deletes the file. The better move is to leave downloaded set and set saved = true in that branch too. I could add a separate "keep file" flag, but the existing flags already cover both meanings, and a new one would just have to be kept in step with them. I'll update the comments at both places so they say that leaving keeps the file and that both paths set saved. I still need to check the teardown code to confirm it reads downloaded the way I expect.

saveBitmapPhoto has several quiet failure paths. A null bitmap would throw when compress is called. If compress returns false, the stream is never closed and execution continues. Both catch blocks only print the stack trace and then fall through to the code that deletes a file of the same name under Pictures and carries on as if the save worked. I'll return early with a "save failed" toast when the bitmap is null. I'll close the stream and return with the same toast when compress fails, and I'll do the same in both catch blocks. An early return means a failed save no longer runs the rest of the routine, so the user stays on the screen and can try again.

There is also a small leak in the content URI lookup. The cursor from the MediaStore query is never closed. I'll close it before returning, guarded against null, so that every branch that reaches the return releases it.

The sibling screens for stretching and contrast, repair, and comic clearing follow the same patterns and need the same treatment to stay consistent. Tests should pin down these behaviours. A tap during compression shows the wait toast and starts no request. A processing or download error dismisses the dialog and toasts. A user-requested download leaves both saved and downloaded true, so a second save goes straight to saveBitmap. A null bitmap, a failed compress, or an IO exception each toast a failure and skip the later steps. The cursor is closed whether or not a matching row was found.